When WeChat is not installed, tapping the WeChat share button on the preview screen shows the "未安装微信，请先安装" toast but then carries on preparing the share anyway. It should stop after the toast and do no share work. Separately, the white border around the preview misses the bottom row.

In PreActivity's WeChat handler, the check `wxApi.getWXAppSupportAPI() == 0` shows the toast and then falls through. The code goes on to build a WXImageObject from shareBitmap and probably also creates a thumbnail and sends the request. Returning right after the toast is the smallest fix. Wrapping the rest of the method in an else would also work, but an early return keeps the existing flow readable. The border code has its own slip: the bottom line is drawn at `getHeight()-2` rather than `getHeight()-1`, so the last row is never lightened. That line moves to `getHeight()-1` to match the other three edges.

PreActivityTest already checks the toast text and that no activity is started. I'll also assert, using ReflectionHelpers, that the `thumbBitmap` field is still null. That pins down that no share preparation ran at all, not just that nothing was launched. On the border, MainActivityTest should check that a pixel in the last row of the blue picture has a high red value.